The launch-flow helpers in StartTest (waiting on the looper, launching the splash, answering the consent screen, getting through to the main screen) are only visible within their own package. Tests in other packages that need to start from a launched app cannot reuse them, so they would have to copy the whole launch sequence. These helpers should be callable from any test.

StartTest has four static helpers: await, launchSplash, answerPrivacy and launchToMain. await spins the main looper, with time passing, until a BooleanSupplier holds, and fails after a 20000 ms deadline. launchSplash starts the MAIN/LAUNCHER activity from the package manager's launch intent. answerPrivacy checks that the splash asked for PrivacyActivity with REQUEST_CODE_PRIVACY and replies with the given buttons. launchToMain seeds a returning user's openid and drives the app through consent, login and splash to MainActivity. All four have package-private access. That is probably fine while every caller shares StartTest's package, but a test in another package that needs a running MainActivity cannot call them.

The simplest fix is to make the four helpers public and leave their behaviour unchanged. Moving them into a separate utility class would be more churn, and StartTest already works as the place that knows the launch sequence. Widening access changes nothing for existing callers. One thing to check is whether answerPrivacy, being public, leaks a package-private type in its signature. It takes Activity and int varargs and returns int, so it does not. The helpers use JUnit asserts and Robolectric's RuntimeEnvironment, so callers must run under Robolectric. Nothing new needs testing: the existing StartTest cases still cover the helpers, and the first caller from another package will confirm they are reachable there.